When a user refuses the storage permissions on the splash screen, nothing confirms that the app still moves on to the main screen. Refusing storage must not leave people stuck on the splash, so this path needs test coverage next to the existing start-up tests.

The start-up tests in StartTest cover the granted path, where the splash leads to a valid user on MainContainerActivity with the vlog feed tab shown. No test covers a refusal. The splash probably asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and then waits for the permission result. If it only moves on after a grant, a user who refuses would be stranded there. I still need to check how SplashActivity handles the callback, and I don't plan to change it here.

I'll deny both permissions on the Robolectric application shadow before launching, then check that the launched activity is SplashActivity. I'll call onRequestPermissionsResult directly with PERMISSION_DENIED for both permissions, using request code 0. That code is probably what the splash uses, and I should confirm it. Calling the callback directly is more dependable than trying to drive the system dialog. The test should check only that phone.settle() ends on MainContainerActivity. It should not check feed content, which depends on the login path. Adding the test means importing PackageManager.